The generated response adapter for UserDeviceFragment does not build against the GraphQL runtime the app uses. Its imports point at packages named graphqlapi and graphqljson, and it reads fields through an Adapters holder object. Neither matches the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the project is moving to.

The adapter should compile against that runtime and keep its current behaviour. It must still read and write the six nullable string fields of a user device the same way, so that parsing device registrations and any cached JSON stay unchanged.

Today the adapter implements ResponseAdapter for UserDeviceFragment. It reads in a loop driven by reader.selectName(RESPONSE_NAMES). Results 0 through 5 map to userId, platform, token, tokenType, endpointURL and createdAt, each read with Adapters.NullableStringAdapter. Any other result breaks out of the loop, and a repeated key overwrites the earlier value. toJson writes each field with writer.name followed by the same adapter's toJson, in that fixed order.

The problem is where these symbols come from. CustomScalarAdapters and ResponseAdapter are imported from graphqlapi, JsonReader and JsonWriter from graphqljson, and the built-in adapters are reached through graphqlapi.Adapters. It is unclear what these packages are. They do not line up with the Apollo 3 API, where the reader and writer live in com.apollographql.apollo3.api.json and the scalar adapters are top-level values such as NullableStringAdapter, not members of a holder object. Sibling fragment adapters have the same issue under other odd package names (S6, W6, A0, api, json, apiruntime).

I'll point the imports at com.apollographql.apollo3.api and alias Adapter as ResponseAdapter. The alias lets the object's supertype declaration stay untouched. I'll also drop the Adapters qualifier from every read and write. I considered adding a local Adapters shim that forwards to the Apollo adapters so the call sites could stay as they are. But each file imports it from a different package, so one shim would not cover them all, and it would leave a layer of indirection that newly generated code would not have. Using the runtime's own names directly is cleaner.

This fragment only has nullable strings, so it needs just NullableStringAdapter. Other fragments need more: NullableBooleanAdapter and NullableIntAdapter, list() and nullable() in place of the old AdapterUtils.readNullableList, obj for nested objects, and StringAdapter for __typename. Those are handled in their own files, and any remaining fragment or operation adapters probably need the same treatment. I also still need to check that the Apollo 3 runtime dependency is declared in the module's build configuration. The parsing logic itself does not change: the selectName loop, its stop condition, the last-write-wins behaviour and the write order all stay as they are.

A test should pin the behaviour down across the swap. It should round-trip a UserDeviceFragment with all six fields set and check that each field survives. It should parse explicit nulls and missing keys to null. It should check that a repeated key keeps the later value. And it should confirm that toJson emits userId, platform, token, tokenType, endpointURL and createdAt in that order, so that serialized output matches what existing consumers already expect.